The photo search screen has several small bugs. Touching the right edge of the search field clears it and resets its icons even when the field is already empty. Pressing Enter on a hardware keyboard does not reliably run a search, because the check for it is wrong. When a category is selected and the search type is manual, scrolling to the end can ask for two next pages at once. If a category page request fails after the user has switched categories, the page rollback goes to the wrong category or crashes. Each case should behave correctly.

The touch listener on searchCategoryEdit tests only whether the touch lands in the clear-icon zone at the right edge. It then empties the text and sets the compound drawables back to the search icon alone. When the field is already empty, the clear icon is probably not shown, so a tap near the right edge still runs that reset. I want to add a second condition, that the text is not empty, so the clear action only happens when there is text to clear. How the listener's return value handles the touch still needs a look.

The editor action listener compares actionId with KeyEvent.KEYCODE_ENTER. That mixes two kinds of value: actionId is an IME action code, and KEYCODE_ENTER is a key code that happens to be an integer. A hardware Enter key normally comes with a null-style actionId and a non-null KeyEvent. The right test is the event itself. It must have keyCode KEYCODE_ENTER and action ACTION_DOWN. Checking ACTION_DOWN matters because the listener can also get the up event, and a search should run only once per press. The event is nullable, so I use a safe call. IME_ACTION_DONE and IME_ACTION_SEARCH still trigger the search, and anything else still returns false. I also rewrite the comment to say what the check now does.

In loadMore, the category branch runs when selectedCategoryData is not null. A separate if follows it and checks for the manual search type. Both can run in one call, which sends a category request and a manual next-page request together. Making the manual check an else-if limits manual paging to the case with no selected category, and I update the KDoc to match. There is also a problem in the category request's onFailure. It decrements selectedCategoryData!!.curPage when the response arrives, and by then the user may have picked another category or cleared the selection. That either rolls back the wrong category's page or throws an NPE. I capture the category in a local val before the request and roll back that object. The increment already happens on the same object, so the two stay matched. Whether onSuccess also reads selectedCategoryData and needs the same treatment still needs a look.

Tests should cover these cases. A tap on the right edge of an empty field leaves the drawables alone. A hardware Enter down triggers one search, and the matching up event does not. One loadMore call with a category selected and the manual search type makes only the category request. A failure after the selection changes decrements the original category's curPage and does not crash.